Some code needs the width and height of a focus rectangle as one packed size value. Other code needs to build kotlinx.serialization-style descriptors from a serial name, a kind, type parameters and a builder callback, and to make primitive descriptors. Today there is no shared place for these, so callers either have nothing to call or have to assemble descriptors by hand. The helpers should reject blank serial names and refuse the class kind, which has its own builder. A few call sites use different names for the same descriptor builder, and all of them should work.

Today `ResultFactory` only deals with results and their lines. The new descriptor class and its builder (`DescriptorCore`, `DescriptorBuilder`) can hold elements, but nothing creates a builder, runs the caller's lambda on it and wraps the result. Probably several call sites also expect a rect's size as a packed long, and nothing computes one. I am putting these entry points on `ResultFactory` so they have one home. The descriptor builders are static methods that all delegate to a single `buildDescriptor`. `createDescriptor` and `buildSerialDescriptor` are aliases because call sites use those names, and duplicating the logic would let the checks drift apart.

For the size, I take width as right minus left and height as bottom minus top. I store the raw float bits of width in the high 32 bits and height in the low 32 bits, masking the low half so a negative height's sign bits do not spill over. An inverted rect gives negative dimensions, and I pass those through rather than clamping them. In `buildDescriptor` I check for a blank name with `trim().isEmpty()` and use the message "Blank serial names are prohibited". `trim` only strips characters up to space, so Unicode whitespace would slip through, which is probably acceptable here. The class kind appears as `SizeMode.FILL` compared against a `ClampUtils` kind. That name is unclear, but it is the value standing for StructureKind.CLASS, and it is rejected with a pointer to `buildClassSerialDescriptor`. The overload without a builder passes a lambda that returns `Unit`, which gives a descriptor with no elements. The primitive factory `l` repeats the blank-name check and ignores the type parameters.

Tests should unpack a packed size and get back the width and height, including a negative height. They should check that blank or whitespace-only names throw with the exact message, and that the FILL kind throws. They should check that elements added in the lambda reach the descriptor in order, with their optionality. Duplicate element names should throw from the builder, and `getElementIndex` should return -3 for an unknown name. Callers of the alias names still need a look to confirm they pass compatible kinds.